The generic DAO's list and ordered-query helpers take a condition type different from the one callers normally build from entity properties. Callers should be able to pass those conditions straight in, with no wrapping or conversion, when they filter or order query results.

Right now `queryList`, `queryOrdered` and `queryOrderedWhere` each take one required `QueryCondition` plus `QueryCondition` varargs. They pass them on to `queryWhere` or `queryOrderAsc`. Those lower methods, and the conditions built from `Property` objects, probably work in `WhereCondition`. So the public helpers are the odd ones out, and callers need some adapter. I'll change the three public signatures to `WhereCondition`, which is the type the rest of the query path probably uses. The other option is to add overloads next to the old ones. But two varargs overloads with the same arity invite ambiguous calls, and they would keep the mismatched type alive.

Each caller that still builds a `QueryCondition` needs a look, and so does whether that type is still used anywhere else. The bodies stay the same. `queryOrdered` and `queryOrderedWhere` both still delegate to `queryOrderAsc`, so they return ascending order. A test should pass a property equality condition to `queryList` and check that only matching rows come back. It should cover the case with no extra varargs and the case with several. It should also check that `queryOrdered` sorts ascending on the given column.